In the vertical poll item view holder, the call that draws a poll option is hard to read. Its arguments use generic view names, and the two size arguments are labelled as portrait and landscape widths, although this item passes the same dimen for both as the icon's height and width. The comment beside the call repeats that misleading wording. I want this call site to describe the views by their role and the sizes as icon height and width. The poll option must draw exactly as it does today, and other callers of the shared helper must not change.

Right now `bind` calls `PollItemViewHolderHelper.drawPollItem` with `rootView`, `imageView`, `imageProgressView`, `labelView`, `iconBackgroundView`, `iconView` and `voteCountView`. It passes `R.dimen.pollFragmentPollCarouselImageWidth` to both `pollImagePortraitWidth` and `pollImageLandscapeWidth`. The comment speaks of portrait and landscape widths, but this item only cares about one square icon. The orientation wording, and the vague split between `imageView` (the option image) and `iconView` (the checkbox), make the call misleading to anyone reading it.

Renaming the helper's parameters would affect every other caller of `drawPollItem`, and those probably include the horizontal item holder. So I'll add a private extension in this file, also called `drawPollItem`, on `PollItemViewHolderHelper`. Its parameters are `data`, `root`, `icon`, `progress`, `label`, `iconBackground`, `iconCheckbox`, `voteCount`, `onPollItemSelected`, `iconHeight` and `iconWidth`, and it forwards each one to the member. I'll use the same approach in other renderers, such as the `loadImage` wrapper in the hero block. Kotlin prefers members over extensions. But because the new call uses named arguments that the member doesn't declare, the member isn't applicable, and resolution falls through to the extension, so there's no accidental recursion. `iconHeight` goes to the portrait slot and `iconWidth` to the landscape slot. Both get the same dimen here, so the order can't change the output, but I'll keep it consistent with the comment.

The parameter types I declare (`MaterialCardView`, `ShapeableImageView`, `ProgressBar`, `TextView`, `View`, `ImageView`, `(String) -> Unit`) still need to be checked against the binding's generated view types and the helper's signature. A mismatch would break compilation or force an unwanted cast. A test should bind an option and confirm that the rendering, including image sizing, selection callback, label and vote count, matches the previous behaviour, and that both dimens reach the helper.